The charity institute page is a bare placeholder. It is a scroll view with the store's title and description as plain text and each campaign title as an unclickable line. It has no app bar and no way back. It gives no way to donate a sum to the institute directly and no way to set up a recurrent payment to it. The page should look like the shop's store pages and use the institute's full details from the server. Campaigns should be tappable, and "see all" should list campaigns. The page should offer a one-off donation with quick amount choices, profit donation, and adding a recurrent payment.

Today `CharityStoreFragment` builds its views by hand. It makes a `ScrollView` holding an RTL `LinearLayout` with the store title in a bold `FontUtils` typeface and the description, and fills a `products` layout with one `TextView` per item from `StoreProductsLoader`. It ends with two buttons: "all" and "profit donation". The "all" button navigates to MoreCharityItems with component type "shop". From what the all-items fragment does with that argument, a list of component type "shop" shows institutes, not campaigns, so that button probably lists the wrong thing. It only ever shows the store object that came in as an argument, never a fresher copy from the server.

The shop already has a store section view, built by `createProductList`, which takes callbacks for tapping a product, for "see all", and a third one I can leave empty. It gives me `bindStore`, a chip group, a search input, a submit button, a filter button and a product list. Reusing it is better than growing the hand-built layout. The page then matches store pages elsewhere, and the amount field and chips come for free. I repurpose them: the search input holds the donation amount and the submit button becomes "donate". The chips offer 10,000, 50,000 and 100,000, and tapping one writes its value into the input. The filter button becomes the profit donation entry and keeps navigating to `actionCharityStoreToProfitDonation(store)`.

For data, I bind the argument store first so the page isn't empty. Then I call `CharityStoreLoader` and rebind with the server's store if it succeeds. Then `CharityProductsLoader` loads the campaigns. On success they go into the product list under the "charity campaigns" title with the shop id, and the list becomes visible. If either call fails, the page keeps what it had. The two calls run one after another inside a single `launchWhenStarted`.

Donating uses the host's `paymentPresenter` with a `TransactionCharity` built from the shop id and the typed text, after hiding the keyboard. The presenter is nullable, so with no host presenter the tap does nothing. That should be checked against how the activity provides it. The submit button's enabled state follows whether the input is empty, via `doAfterTextChanged`. Nothing here checks the amount beyond that, so validation is probably the payment flow's job.

A campaign tap starts `ShopActivity` with the product type id, the product id, the `CHARITY` product type and the product itself as extras, like the all-items list does. "See all" now passes component type "product". The recurrent payment button sits below the section and navigates to `addRecurrentFragment` with `AddRecurrentArgs(Action.ResponseCleared(), store.shopId)`. The layout is a vertical `LinearLayout`: an `AppBarFactory` app bar titled with the store name that pops back, then the section weighted to fill, then the button. `store` becomes a getter over the arguments so both lifecycle methods share it. Other parts have to exist alongside this: the two new loaders in the view model package, the string resources, the nav destinations, and the profit donation and all-items fragments.

A test should check several things. The chips fill the amount and enable donate, and an empty input disables it. Donate submits a `TransactionCharity` with the shop id and the typed amount. "See all" passes "product" and the store id. A campaign tap starts `ShopActivity` with those extras. A failed info call leaves the argument store bound, and a failed campaigns call leaves the list hidden.